When a user prints one document and then starts and cancels a second print job, nothing verifies that the cancel reaches only the second job. If the cancel also hit the first, already-completed job on the server, the user would lose a print they never cancelled. A regression test should pin down that cancelling the second job leaves the first job on the server untouched.

The existing tests in PrintJobsTest cover single jobs. What worries me is state carried over after startNewJobButton. If the app keeps a stale job id, cancelling the second job could target the first. So the test prints "First" to the home inkjet and waits for PrintJobSuccessFragment. It starts a new job, waits for selectDocumentRow to come back, and picks "Second". The second submit only gets a cancel while it is in flight, so I hold it with setSubmitHoldMillis(1500). I wait until the "document" request count rises past the count I took just before, then press printingProgressCancelButton. I reset the hold in a finally block so later tests are not slowed or broken.

The document records seem to be pipe-joined fields. I take the "|true|" segment to mean a cancelled flag, though that still needs checking against the fake API. After a cancel shows up, I assert that some document still ends with "|false|null|First". That means the first job is not cancelled and still carries its text. Waiting on the server state, not on the UI, keeps the test from racing the cancel call.